Each grammar's generated Init class has initAllStatics, init and postInit each call themselves after calling their dependencies. Those self-calls do nothing, because a guard flag is already set, and they make the startup order harder to read. They should be gone from the generated Init classes.

Right now each of the three init phases calls every imported grammar's matching method and then calls itself. The comments next to those calls say they return at once because preInit, init or postInit is already true by then. So the calls are dead work. Worse, they are a trap: if the guard were ever reset or moved, they would recurse. Dropping them changes no ordering. initProductionAttributeDefinitions still runs after every dependency's init, and RTTI registration still comes after every dependency's postInit. I keep that second point as a shorter comment so the ordering rule is still written down.

The same pattern appears in other generated Init classes, so the fix belongs in the code generator that emits these methods, not only in this one file. Every generated Init then needs regenerating. A test should check that a grammar's static setup, attribute definitions and occurs registrations come out the same after the change. It should also check that a generated Init contains no self-call.